The cleanup prompt dialog no longer builds against the reworked user info model, whose trial course status and resource creation entry list can no longer be read as plain properties. The dialog should read both through the model's supported accessors and keep its current display behaviour.

Right now the dialog reads `userInfo.trialCourseStatus` and `userInfo.resourceCreateEntryList` as properties inside the `getUserInfo()?.let` block. The status decides whether `constraintBottom` is visible (shown when it equals 1, gone otherwise). The list size decides whether `linearRoot` is gone (when empty) or visible. The same list also drives the loop that inflates `layout_item_home_menu` items. Since the model now exposes these values through getter functions, the property-style reads no longer resolve.

I switch all three reads to explicit getter calls instead of adding Kotlin properties back onto the model, because the model change is meant to stand. I keep the logic exactly as it is: the comparison with 1, the size-zero check, the loop body, and the null-user path that leaves the layout visibility unchanged. Other callers of these fields probably need the same update, so I still need to search the project for them. A test should confirm that a status of 1 shows the bottom area, that an empty list hides the root, and that each entry adds one item view.